The binding classes identify their view-model variable with a hard-coded literal 1 in both setVariable and notifyPropertyChanged. If the generated variable IDs change, these bindings silently stop accepting the view model or notify the wrong property. They should follow the project's real binding-ID constants.

In this match-item binding, setViewModel records a dirty flag, calls notifyPropertyChanged(1) and then requestRebind. setVariable only calls setViewModel when variableId equals 1, and a comment says 1 is the id announced by setViewModel. That number is an assumption about what the data-binding BR class assigns to "vm". Once another bindable variable is declared, the IDs can shift. Callers that pass BR.vm would then get false back from setVariable, and observers would see a different property change. I will import the project's BR class and compare and notify against BR.vm, so both sides stay consistent with the generated IDs.

The same literal appears in the other hand-written bindings, including FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl and PlayerCardBinding, and they all need the same change. Those classes may not all be shown here, so I will also search the project for any remaining literal 1 used as a variable id. The comment above the check still says "1 is the id" and now needs rewording. A useful test calls setVariable(BR.vm, model) and checks that it returns true and that a property-change callback fires with BR.vm. It should also check that any other id returns false.